ImageLoadListener, and other image-loading code across the app, depends on Glide types with unclear short names like g_2, e9.j_2, l8.a_2 and n8.q_2. That makes the code hard to read and maintain. It should use Glide's public API names instead, with behaviour left unchanged.

ImageLoadListener currently implements g_2 and overrides two one-letter methods. c takes a resource, model, target, data source and first-resource flag, and always returns false. d takes an exception, model, target and flag, posts one ImageLoadRetry(this) to ActivityManager2.mainHandler, and returns false. The parameter order matches Glide's RequestListener, so I will implement RequestListener and rename c to onResourceReady and d to onLoadFailed. I will also give the parameters Target, DataSource and GlideException types.

The bodies stay exactly as they are. Success does nothing, and every failure posts one retry, with both returning false so Glide still handles the target itself. I'm keeping the raw, non-generic RequestListener as before rather than adding a type parameter, since the listener is agnostic to resource type. The callers in ImageLoader, ChatBackgroundCache and ImageLoaderUtil have to move to the same names, such as listener, skipMemoryCache, diskCacheStrategy and preload, so everything compiles together. Tests should check that a failed load posts exactly one ImageLoadRetry and returns false.